Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly and finally asserts the condition, and the copies differ only in how many rounds they allow (300 in the drafts-box test, 500 in others). This duplication makes the tests harder to keep consistent: a fix or tuning of the wait has to be repeated in every file, and the limits already drift apart. The tests should wait for asynchronous results through one shared, consistent mechanism in the client's testing support code, with no change to what each test checks.

Today DraftsListActivityTest defines a static waitFor(Callable<Boolean>) that loops up to 300 times. While the condition is false, each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). At the end it calls assertTrue(done.call()). JoinFundingActivityTest, ShippingAddressTest and ReportActivityTest carry the same loop with a bound of 500. The waits themselves all poll for asynchronous outcomes: adapter item counts, a view becoming visible, a server answer arriving, an activity finishing, or a list callback receiving a given message code.

I want one helper in the com.dalvotix.client.testing package next to ServerSession, called Screens.until, taking the same kind of condition lambda. Each test then drops its local waitFor along with the imports only it used: Looper, Callable, and in some files assertTrue. The drafts test still uses shadowOf and assertTrue elsewhere, so those imports stay there. A shared helper beats copying one file's version around, because the bound and sleep become a single decision. I still need to settle which bound Screens.until uses. Picking the larger one probably keeps the drafts test passing, since 300 rounds already sufficed there. The helper must still fail with an assertion when the condition never holds, so that a hung wait is not silently ignored.

ReportActivityTest also keeps a private signIn that reads the SMS code from the server log. It is worth folding that into ServerSession at the same time, which lets that test shed its Volley, LoginApi and regex imports. Its remaining callers need a look. ShippingAddressTest's note that the list screen shows nothing can go as well. The tests themselves pin the behaviour: the same assertions must pass unchanged. That covers the drafts list reaching two items and then showing its empty-state text after clearing, and the address and funding flows completing.